Two tests each take a photo from the compose screen, in CircleTest and PhotoPickerTest. Both spell out the same camera round trip step by step: pick the camera source, catch the started intent, write the image file and deliver the result. Each copy can drift from the other; only one of them checks the intent's action. The camera step should be written once and behave the same in both tests.

In CircleTest the camera step runs PhotoPickerTest.chooseSource with R.id.photograph_txt and takes the next started activity. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, then copies "photo2.png" to the path in EXTRA_OUTPUT and calls receiveResult with RESULT_OK. PhotoPickerTest has nearly the same sequence, minus the action assertion. I'll put one static helper in PhotoPickerTest beside chooseSource and copy, since those helpers already sit there and CircleTest already calls into that class. The helper takes the FdTbSendImgActivity and keeps the action check, so both callers get that check.

After the move, CircleTest no longer uses Uri, MediaStore or File. Those imports go, while Intent stays because other code there still uses it. PhotoPickerTest needs those imports for the helper, and it probably has them already, since its old inline code used them. The tests should still assert the same outcomes. The grid holds 5 items in CircleTest and 3 in PhotoPickerTest, and the passed picture stays first, so the photo is added as before.